Tests that need MainActivity opened the way a user opens it currently have to build it themselves. ServerJobsTest has a private helper for launching it and tapping cards, and other tests repeat the Robolectric setup by hand. New screen tests need the same behavior. There should be one shared way to launch the activity and click through menus.

At present, ServerJobsTest holds a private launch helper. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), then, for each card id, waits with idleUntil until the view exists and calls performClick on it. MainActivityTest does the bare buildActivity call inline. I now want a screens test that walks sub-menus such as health, then health center, or places, then parks. It needs exactly that helper, and copying it a third time would invite drift.

The shared test-support file already holds TestServer and idleUntil, so I'll lift the helper there as a top-level function next to them. I'll take generic view ids, not just cards, since buttons get clicked too. That file then needs the Robolectric import, and ServerJobsTest and MainActivityTest drop theirs and call the shared function. Waiting for each view before clicking still matters because fragments from the previous click may not be attached yet. With no ids passed, it simply returns the started activity. The existing tests keep pinning the behavior.